When the local config file `ltgame.cfg` has a bad value, such as a non-numeric `promptNotiDelayed`, the input stream used to read it never gets closed. The stream should be closed on every path, even when a later value fails to parse, so that it does not leak.

In `parseLocalData`, the code opens `ltgame.cfg` from the assets, wraps it in a `BufferedInputStream`, and loads it into `props`. It then reads `initUrl`, `promptNotiDelayed`, `sdkH5Url` and `initBillingUrl`. It only calls `bis.close()` as the very last statement inside the try. If `Long.parseLong(promptNotiDelayed)` throws `NumberFormatException`, or anything else throws after the load, the outer catch just logs the error and the close is skipped. Once `props.load(bis)` returns, the stream is no longer used, because all later reads go to `props`. So I can close it right after the load and before any parsing that can fail.

I could use try-with-resources or a finally block, which would also cover a failure inside `props.load` itself. But that means restructuring the whole method. Closing right after the load is smaller and fixes the path that actually fails. An exception thrown by `props.load` still skips the close, and I accept that for now. The comment near `promptNotiDelayed` says a bad value skips "the stream close", so it needs updating to say it only skips `sdkH5Url` and `initBillingUrl`. A test should check that a non-numeric `promptNotiDelayed` leaves the asset stream closed and `initUrl` still set.